The image grid screen still relies on unclearly named calls and helpers: a RecyclerView method called `j` to register its touch listener, `g0` to turn a touched child view into a position, and `JsonConverter` and `JsonTypeToken` to store and read favourites. The GIF and status screens are being moved onto the standard RecyclerView and JSON library calls, and the image screen needs the same. Taps and long presses should still report the adapter position of the touched item. The favourite image IDs should be stored as plain JSON lists that the app can read back when it starts.

Right now `All_Image` registers its `RecyclerItemTouchListener` through `recyclerView.j(...)`. The listener's click and long-press paths both report `recyclerView.g0(childView)` as the position. Favourites go through `JsonConverter`, which is used in three places. `saveListToPreferences` serialises an `ArrayList<Integer>` under the given key. `removeFromPreferences` reads that key as an `ArrayList<String>` using a `JsonTypeToken` subclass, then writes `ids` back with a second converter. What `j`, `g0` and the two JSON helpers do is unclear from their names. The sibling screens (`All_GIF`, `All_Status`) are switching the same spots to `addOnItemTouchListener`, `getChildAdapterPosition`, and Gson's `Gson`/`TypeToken`, so I'm bringing this file in line with them.

For the positions, `getChildAdapterPosition` is the right call, not `getChildLayoutPosition`. The click listener hands the index to code that indexes into the adapter's data, so it needs the adapter's view of the item. For storage, I'm using Gson directly rather than keeping a local wrapper. The application class now reads `favGIF` and `favIMG` at startup with `new Gson()` and a `TypeToken<ArrayList<Integer>>`, then fills `GifData.favouriteGifs` and `ImageData.favourites` from them. Whatever this screen writes therefore has to be a plain JSON array of integers that Gson can parse. Writing with the same library that reads keeps the format from drifting.

The change is mostly one-for-one: the imports, the three `new JsonConverter()` calls that become `new Gson()`, and the type token. The `toJson`/`fromJson` call shapes stay the same. In `removeFromPreferences` the key is still rewritten from `ids` at the end, so the stored value still mirrors the caller's in-memory list whatever the read-and-compare loop matched. That read passes `pref.getString(s, null)`, so a key that was never written is an edge case that still needs a look before relying on this path. The touch handling keeps its guards: a child under the finger, a non-null listener, and for clicks a single tap reported by the gesture detector.

The other screens need the same change, and the wrapper classes in `unnamed` may become unused once every caller moves off them. That probably needs a check across the project before removing anything. A test should save a favourites list through `saveListToPreferences` and read it back with Gson as `ArrayList<Integer>`, as the application class does, checking the values match. It should also confirm that after `removeFromPreferences` the stored JSON equals the passed `ids`. On the UI side, tapping and long-pressing grid items should deliver the tapped item's adapter position to `onItemClick` and `onItemLongClick`.